The theme picker's interstitial listener overrides callbacks with unclear one-letter names (a(), d(), e(), c(), H()) and calls interstitialAd.b(). These probably do not line up with the ad SDK's documented AdListener and InterstitialAd methods. The interstitial should show once it loads, and the theme picker should open when the ad is closed.

Today the listener puts its real work in d(). That method calls interstitialAd.b(), dismisses the loading dialog and logs "admob AdLoaded". The class comment says the picker opens from a(), which starts hdvideoplayer_ThemeSelectActivity, and e(), c() and H() are left empty. If the SDK never invokes these names, the ad is never shown and the picker is never reached on success. That leaves only the load-failure path, which the comment says opens the picker at once. I'm mapping each method to its documented callback: d() becomes onAdLoaded() and calls show(), and a() becomes onAdClosed(). The empty ones become onAdImpression(), onAdOpened() and onAdClicked(). The order in the load callback stays as it is, show first and then dismiss, so the dialog closes on load as well as on failure. The class comment needs to name onAdClosed().

The sibling listeners use the same letters and need the same renaming, including the native ones that also override b() as onAdLeftApplication(). Otherwise the app mixes both naming schemes. The failure handler still needs a look to confirm it keeps matching the SDK. A test should check three things: a successful load calls show() and dismisses the dialog, closing the ad launches the theme picker exactly once, and a failed load still opens the picker.